The location list item binding should build against the view-binding library version the project resolves, which probably lacks the `ViewBindings` helper class. It must still bind the container and the feature and country name TextViews, so location rows keep showing.

`LocationItemBinding.bind` currently looks up `R.id.container`, `R.id.feature_name` and `R.id.country_name` through `ViewBindings.findChildViewById`. That helper probably does not exist in the view-binding artifact now on the classpath, so the import and all three calls have to go. The project is also moving its app setup onto `CoreApplication` at the same time. I could add or upgrade the view-binding dependency instead. But plain `rootView.findViewById` needs no library support and does the same lookup, so I'll use it, casting to `TextView` for the two labels.

The `missingId` block stays as it is. `id` is still set before each lookup and each lookup still breaks out on null, so the missing-view path keeps working. One small difference is that `findViewById` also checks the root view itself, not only its children. That doesn't matter as long as the root never carries one of these ids. Other generated bindings that still use `ViewBindings` need a look too. A test should inflate the location item, check that all three fields are non-null, and check that a layout missing one of the ids still fails through the missing-id path.